The admin settings screens are out of step with the view model they read from. The night mode switch handlers in the items builder still point at the old event-style handler names. In the menu builder, the lock auth config, the timezone fields on the auth object and the timezone lists are also reached through names the view model has since changed. As a result the settings screens no longer build against the view model. They need to call the view model by its current names again, with the night mode switches doing exactly what they did before.

Each night mode switch in AdminSettingsItemsBuilder gets its handler through a method reference on the view model. The switches cover night mode itself, immediate lock on start, disable auto unlock, auto lock and disable buzzer. They use handlers such as onNightModeStateChanged, onNightModeImmediateLockOnStartChanged and onNightModeBuzzerDisabled. The view model now exposes these as update-style methods: updateNightModeEnabled, updateNightModeImmediateLockOnStart, updateNightModeAutoUnlock, updateNightModeAutoLock and updateNightModeBuzzer. So the references have to follow. The menu builder has the same kind of drift. It needs getLockAuthConfig() in place of the lockAuthConfig property, timezoneOffset and timezoneId on auth, and property access for selectedTimezoneIndex, timezoneSystemNames, timezoneIds and timezoneHumanNames.

I could add the old names back to the view model as thin wrappers. That would keep two names for one action, though, and the view model has clearly moved to a single naming style. Repointing the callers is smaller and leaves nothing stale behind. Each switch keeps its isChecked source on doorSettings and keeps the same SettingActionSwitch shape, so only the callback target moves.

Because these are method references, each new method must take the switch's Boolean argument with a matching signature. The mapping also has to stay one to one. The auto unlock switch reads autoUnlockDisabled, so updateNightModeAutoUnlock probably receives "disabled" rather than "enabled", and I should check that its meaning did not flip. The buzzer switch has the same risk through buzzerDisabled. A test should toggle each switch and assert that the matching doorSettings field changes, and that the right field, not a neighbour, receives the value. It should also assert that the time zone rows still show or hide on timezoneId == -1.